The deprecated component-taking `inflate` and `bind` overloads on the generated binding classes still go through the data binding runtime's generic dispatch. That runtime resolves the concrete binding by layout id and relies on an unchecked cast. These entry points should construct their concrete binding directly from the inflated view. The same should hold for item_reservation_bat and every other generated binding, so the results are explicit and consistent.

Right now the two deprecated `inflate` overloads on `ItemReservationBatBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_reservation_bat`, and the deprecated `bind(View, Object)` calls `bind(component, view, R.layout.item_reservation_bat)` and casts the result. The comment there says the cast holds only for a view inflated from this layout. So the concrete type depends on a runtime lookup keyed by layout id rather than on the code at the call site. Since the abstract class already knows its implementation, I'd rather build `ItemReservationBatBindingImpl` directly. I'll pass the component cast to `androidx.databinding.DataBindingComponent` and a view from `OwnInflater.inflate`, forwarding the same `root` and `attachToRoot` arguments. The null/false variant keeps passing null and false.

The risk is that `OwnInflater.inflate` must return the layout's root view and honour `attachToRoot` the way the runtime did. When the view is attached, it probably has to hand back the inflated child, not the parent, and I still need to confirm that. `bind` no longer validates the view against the layout, so a wrong view would probably fail inside the Impl constructor rather than at a cast. The same rewrite applies to `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding`, `SheetHandicapInfoBinding` and the other generated bindings. Tests should check that each overload returns the Impl type and that its root view matches the layout, both attached and detached.